The home tab fragment still relies on unclear, non-standard names that the rest of the app is moving away from. It uses an oddly named dispatcher, assigns item click listeners through an unreadable adapter property, and passes an extra null to `submitList`. It builds `Music163Song` with field names the song class may no longer use, and it calls the fetch helpers with the fragment passed in explicitly. The fragment should use the standard coroutine and adapter APIs and the song fields as they are now. It should compile against the current base classes and read like the other screens.

Right now the fragment runs its two ranking loads on `Dispatchers.wLSLaHSHyz9`. It calls `FetchSongListType1(this@Xjsf1HomeFragment)` and its Type2 twin, and it submits results with `submitList(list, null)`. It wires clicks by assigning `SongItemClickListener` instances to a property called `P5kHsWH2Eji` on each adapter. Both the dispatcher and the property are unclear names, and none of this matches what the neighbouring screens now do. The history and works activities already use `withContext(Dispatchers.IO)`, `setOnItemClickListener(...)` and a single-argument `submitList`. I want this fragment to follow the same conventions.

The fetches do blocking network work, so `Dispatchers.IO` is the right place for them. The surrounding `launch(Dispatchers.Main)` stays so that submitting to the adapters happens on the main thread. I'll call the fetch helpers as receiver functions, `fetchSongListType1()` and `fetchSongListType2()`, instead of passing the fragment. I still need to check that the helpers are declared that way and still return a nullable list. The `?.take(5) ?: emptyList()` fallback depends on that, and it is what leaves a card empty rather than failing. The two coroutines stay independent, so either ranking can fill first.

For clicks I'll use `setOnItemClickListener` with the same three tags, 0, 1 and 2, rather than setting the listener property by hand. That is the call the history screen now uses, and it keeps the adapters' own setter in charge. The "llAll" click handlers stay unchanged.

The `Music163Song` builder in the companion uses `dt`, `ar`, `songUrl` and `songLrcUrl`. The other call sites build songs positionally as id, name, duration, fee, album, artists, audio URL and lyric URL. So I'll use the named arguments `duration`, `artists`, `dreamAudioUrl` and `dreamLrcUrl`. The values keep their current mapping: the duration is multiplied by 1000, the fee stays 8, and a null author still gives one artist with an empty name. I'll also add a `DEFAULT_INDEX` constant in the companion.

The base fragment's `binding` is probably nullable now, since `initView`, `initListeners` and `getContentInsetView` need a non-null binding. I'll take a local `binding!!` at the top of the first two and unwrap it inline in the third. That is acceptable because these run while the view exists. Dereferencing after `onDestroyView` would still crash, so nothing should call them later.

The observer on `music163SongList` currently unwraps with `onSuccess`, which is what the comment about failures keeping the list relies on. I'm switching it to `let` and submitting the value directly. That is only correct if the live data now emits plain song lists. I have to check its declared type in the network view model, and either confirm that failures never reach this observer or keep a success guard. Tests should check three things. A null fetch result leaves a ranking empty. A list longer than five is cut to five. Clicking in each adapter reaches `SongItemClickListener` with the right tag. The companion's conversion should map the duration from seconds to milliseconds, the author to the artist, and the URL fields to the new names.